The Unzipper class has several redundant casts: a null is cast to String before being concatenated into a CSV line, and chars are cast to int in the hex helpers toHex and fromChar, where Java already widens them. These casts clutter the code and trigger compiler and IDE warnings. They should go, with every output, returned value and exception message staying exactly the same.

In the CSV writer, when refs is empty, the line ends with a null cast to String. String concatenation already turns a bare null into "null", so the cast changes nothing and only raises a redundant-cast warning. In toHex, the additions of 'A' and '0' to an int are already widened by binary numeric promotion. In fromChar, subtracting a char literal from a char yields an int. Integer.toHexString takes an int, so passing ch directly widens it implicitly. I am dropping the casts, not rewriting the helpers with Character.forDigit or Character.digit. Those differ in letter case and in how they handle bad input, and I want no change in behavior.

There is one edge case to confirm: a char is unsigned 16-bit, so widening it to int gives the same non-negative value whether the cast is written or not. A test should check round trips of fromChar(toHex(n)) for 0 through 15. It should cover upper- and lowercase hex letters, the IllegalStateException message for an invalid char, and the "null" trailing field when refs is empty.